When a user taps through dates quickly in the calendar, weather or almanac results that finish loading late can land on a different day from the one now selected. Only the currently selected date should ever be updated with these results.

Both loads are suspending work started for a specific `date`. The weather path calls `repository.getWeatherNow(cityId)` and calls `showWeather` on success, whatever date is selected by then. `tryFillAlmanacFromPack` waits on `ensureAuspiciousPackLoaded()` and then fills the almanac from `map[date]`. If the user has moved to another day during either wait, the old result overwrites the new one. I'm comparing `date` with `selectedDate` right after each suspension point rather than cancelling jobs. The check is local, needs no job bookkeeping, and covers the case where the pack load is shared.

For the almanac, a stale date has to return true, not false. False probably makes the caller fall back to another source, which would then write stale data itself. The KDoc needs updating to say true can also mean "nothing written." The failure branch of the weather call still needs a look for the same guard. A test should switch dates while the load is suspended and check that the newly selected date's display is not overwritten.